Timestamp fields that the server should stamp, such as createdAt, joinedAt, lastMessageAt, updatedAt, deactivatedAt and endedAt, are written in several places: following users, sharing posts and profiles into conversations, system messages, call logs and account deactivation. Each place reaches the server-timestamp placeholder through a different spelling. One of these is a cryptic FieldValue member named `b`. This makes it hard to be sure every write really asks the server for its time. All of these writes should go through the single standard Firestore call for a server timestamp, so that behaviour is uniform and the code is readable.

In this click listener, every Firestore write that needs a server-side time puts `FieldValue.b` into the map or update call. That covers the deactivation update with "isDeactivated" and "deactivatedAt", the system message map, and the follow and follower documents in both follow paths. It also covers the shared-post message and conversation maps and the member entries with "joinedAt". Nothing in the name `b` says what it is. A reader has to trust that it is the server-timestamp sentinel. Elsewhere the same idea appears as `FieldValue.SERVER_TIMESTAMP` in ProfileShareCompleteListener and as a bare field `FieldValue.serverTimestamp` in MessageSuccessTask and MessagesFragment. Three spellings for one concept is the real problem. Some of them probably do not resolve against the FieldValue class the project compiles with, and none of them read as an intent.

The fix I want is to call `FieldValue.serverTimestamp()` everywhere. That is the documented public factory for the sentinel. It needs no knowledge of any internal field, and it reads the same in every file. I could keep one of the existing spellings and convert the others to it, or add a local constant in a shared helper. Neither helps. A constant named `b` stays opaque, and an uppercase or lowercase field may not exist on the real class. A project-local wrapper would add one more name to learn for something the SDK already names clearly.

Semantics should not move. Every slot that held the old placeholder gets the method result, one for one. Each call returns the server-timestamp sentinel, and calling it several times within one map or update is fine. The `createdAtMillis` and `lastMessageTimeMillis` entries stay on `System.currentTimeMillis()` and the local `timestampMs`/`timestamp2` values. The client-side ordering before the server value arrives does not change. In the deactivation call the sentinel sits inside the varargs field/value list passed to `j(...)` after "deactivatedAt". I need to keep the argument order intact so the pairing still lines up. The merge writes with `SetOptions.merge()` on member documents keep their merge behaviour. Only the value object changes.

Beyond this file, I have to apply the same substitution in ProfileShareCompleteListener, MessageSuccessTask, MessagesFragment and both CallManager classes. One CallManager writes "endedAt" for group calls through the same varargs update form. After that I will search the whole project for any remaining `FieldValue.b`, `FieldValue.SERVER_TIMESTAMP` or bare `FieldValue.serverTimestamp` references. A leftover would keep the inconsistency or probably break the build.

The edge cases worth a look are the paths that build maps conditionally. In the share flow, "role" and "joinedAt" are only set when the target is not a group. The separate target-member map always gets "joinedAt". Those conditions stay exactly as they are. The follow paths write two documents with mirrored maps, and both need the same treatment so follower and following timestamps agree.

A test should pin down that each written map carries the server-timestamp sentinel for these fields, rather than a null, a client Date or a long. It should cover the message's createdAt, the conversation's lastMessageAt and updatedAt, the members' joinedAt, the follow documents' createdAt and the deactivation update's deactivatedAt. It should also confirm that the millis fields are still plain longs from the local clock. The sentinel should compare equal to what `FieldValue.serverTimestamp()` returns. A compile-level check that no other spelling remains would catch regressions cheaply.